In the settings screen, when the user grants notification permission (for example after coming back from system settings), the notifications switch becomes enabled but always shows unchecked, even if the device is subscribed. It should reflect the actual subscription state so users aren't misled.

In onOSPermissionChanged, when OneSignal.getDeviceState().areNotificationsEnabled() is true, the code restores the label alpha, hides settingsOverlay, enables notificationsSwitch, and then hard-codes setChecked(false). The existing comment even admits that only loadSettings restores the checked state. So a subscribed user who grants permission sees an enabled switch that looks off until the screen reloads. The fix is to set the checked state from OneSignal.getDeviceState().isSubscribed() in that branch, so the switch matches the real subscription state. The else branch keeps the switch unchecked when permission is missing, which makes sense because subscription doesn't matter without permission. I'll update the comment to describe both branches.

I could call loadSettings instead, but it probably does more than resync this one switch, so reading isSubscribed directly is narrower. One thing to look at: setChecked may fire a checked-change listener that changes the subscription. I should check whether that listener is attached at this point. A test should grant permission while subscribed and expect the switch checked, grant while unsubscribed and expect it unchecked, and revoke permission and expect it unchecked.